If the user leaves the splash screen during its display time (pressing back, say), the delayed navigation still fires afterwards. The app then jumps to the next screen anyway, and the destroyed activity is held until then. Leaving the splash should cancel the pending navigation.

Today onCreate posts a Runnable to a throwaway new Handler() with a delay of SHOW_TIME, which is 1500 ms. When it runs, it starts the next screen and calls finish(). No reference to that handler is kept, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs. It launches the next activity on behalf of a dead screen, and the anonymous inner class keeps the activity reachable until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because nothing else posts to it. Canceling in onPause or onStop instead would wrongly drop navigation when the splash is only briefly backgrounded. A test should check that destroying the activity within the window means the next activity is never started, and that the normal path still navigates after the delay.